On desktop, the read-aloud highlight in the pseudo web view text run never gets the active styling when no find results are showing. It is styled as a plain find match instead. It should look active, and highlight styling should stay correct when the font size changes.

Today, when findHighlightRanges is empty, absoluteRanges falls back to highlightPlainTextRange, but desktopRelativeHighlightRanges still receives activeFindRange. The comment says the read-aloud range is active only if it equals activeFindRange. With no find session running, activeFindRange probably never matches, so the read-aloud span gets non-active styling. The fix is to pass highlightPlainTextRange as the active range whenever there are no find ranges, so the only range present is marked active. During a find, activeFindRange keeps deciding as before. I keep the existing fallback rather than merging read-aloud and find ranges, because mixing them would change what a find session shows. I also update the comment.

The second remembered block, keyed on relativeHighlights, hasVisibleFindOccurrences and colors, does not recompute when fontSizePx changes. It probably builds styles or geometry that depend on size, so I add fontSizePx to its keys. A test should check that with empty find ranges the read-aloud range comes out flagged active, and that during a find only the matching range does.